The paging callbacks that feed the material list, and the matching tutorial and tag-resource lists, are hard to read. Their constructor parameters and locals use single-letter names like `f` and `a`, which shadow or alias the `fragment`/`activity` field. The naming should be cleaned up so each callback reads plainly in terms of the fragment or activity it serves. Refresh, load-more and error-toast behaviour must stay exactly as it is now.

Right now `MaterialChildCallback` takes its fragment as a parameter named `f` and stores it in the `fragment` field. Then `onResult` copies that field into a local `MaterialChildFragment f` and works only with `f`. It checks `getPage(f) == 0` to decide between `setList` plus `finishRefresh` or `addData` plus `finishLoadMore`. On failure it finishes the refresh or load-more the same way and shows the message with `ToastUtils.showShort`. The local alias adds nothing. The field is final and the method does not reassign it, so `f` and `fragment` always point to the same object. Having two names for one thing just makes the reader check that they match.

I'll rename the constructor parameter to `fragment`, keeping the `this.fragment = fragment` assignment. I'll drop the local alias and use the field directly in every branch. Another option is to keep a local variable and only give it a better name, but with a final field that is just noise. The branching, the page check, the adapter calls and the toast stay the same, so behaviour is unchanged. `TutorialsChildCallback` has the same shape and gets the same treatment. `TagResCallback` gets the same fix for its `MaterialActivity a` alias, using `activity`. No existing test should need to change. A test for these callbacks should check that page 0 success calls `setList` and `finishRefresh`, later pages call `addData` and `finishLoadMore`, and failure finishes the right one and shows the toast.